Days that have functions on the calendar should be coloured by type: violet-red when any function on that day is in a profile, dark blue otherwise. The background colours are not reliably applied to those dates today. They should be, so users can tell the days apart at a glance.

When the calendar marks a day, the code hands Caldroid a colour resource id through setBackgroundResourceForDate, using R.color.violet_red or R.color.blue_dark. That call expects a background resource, and passing a bare colour id that way is probably why the cell colour is unreliable. I will build the colour myself and hand Caldroid a ColorDrawable through setBackgroundDrawableForDate. It takes the value from getResources().getColor, the same way the list adapters resolve their row colours. I am not defining extra drawable XML files just to wrap two colours.

The ordering logic stays as it is. markedDates records a profile day the first time it is seen and paints it violet-red. The blue branch then only runs for dates not yet in markedDates, so later non-profile functions cannot overwrite the profile colour. getResources() needs the fragment to be attached. This code probably runs after loading, so whether it can run while the fragment is detached still needs a look. A test should check that a day with both profile and non-profile functions ends up violet-red in either order, and that a day with only non-profile functions is dark blue.